The device-data reader's IMUX handling is inconsistent. An IMUX line straight after the last END is taken as valid, and every IMUX data line is kept, so the output can list more out entries than its declared outputs count (3 against "2"). The reader should follow the strict layout: the last END, a separator line, then an IMUX section with exactly NUM_OF_BLOCKS data lines. The written imux element should match its own outputs attribute.

Right now ReadHeader returns null when the next line starts with the IMUX keyword, not only on a null word. ReadImux then calls RestoreLine to re-read that line, and reads one more line if it is not IMUX. ImuxData.AddImuxLine grows m_out when it fills up, and the writer loops up to m_index, so extra data lines end up in the output beyond m_outputs. I am dropping that leniency rather than patching it further. ReadHeader stops only on a null word. ReadImux always moves to the next line and expects IMUX there, returning null if the word differs. A null word there still throws. The writer emits m_outputs entries.

The edge case is an IMUX line placed directly after END. It now reaches ReadHeader's PADNO check instead of being accepted, so that format is no longer supported. Without the growth in AddImuxLine, more data lines than the array holds would overflow. I still need to check that the caller reads only NUM_OF_BLOCKS lines. The test should pin exactly two out elements alongside outputs="2", and keep the label check.